Two spots in the cache class use throwaway local names that say nothing about their contents: the list returned by getCachedIDs and the array of split message fields used when deleting attachment blobs and thumbnails. Readers have to work out what "al" and "arr" hold. Rename these locals so their purpose is obvious, with no change in behaviour.

getCachedIDs queries the store for the "id" column ordered by lastaccessed descending, collects each value into a list called al, closes the cursor and returns the list. In the attachment cleanup path, the third cursor column is split on character 31, and the first element is used to delete the blob row and its "-T" thumbnail row. That array is called arr. Both names are generic, and in the cleanup block the comment has to explain what arr[0] means. Renaming them to ids and fields makes the code read on its own.

This is a purely local rename. Both variables are method-scoped, so nothing outside the file depends on them, and the query, split separator, delete calls and return value stay exactly as they are. I just need to rename every use consistently within each block so that none of the old references is left behind and the code still compiles. No new test is needed. Existing behaviour around cached ID ordering and blob deletion should pass unchanged.